The user-session code no longer builds against our storage helper. It still calls `MMKVUtil.putValue` and `MMKVUtil.getValue`, which do not match the helper's current API. As a result, the login token, user id and cached user profile cannot be saved or read. Session storage needs to work against the helper as it is now, and login, logout and the `isVip` carry-over must behave exactly as before.

`XHUserManager` persists the session through the storage helper. During login it writes `sp_token` first, because `queryMembership` returns early unless `isLogin` is true. `persistUser` then writes `sp_user_id`, storing an empty string when the id is null, and writes the Moshi JSON of the user under `sp_user_info`. `getUserId`, `getToken` and `getUser` read those keys with an empty-string default, and `getUser` skips blank JSON before parsing. The only problem is naming. The helper's generic accessors are `put` and `get`, not `putValue` and `getValue`, so these call sites fail to resolve. The same kind of mismatch appears elsewhere in the project, for example in raw MMKV calls and `OptionUtil` accessors.

I could add `putValue`/`getValue` aliases to the helper. That would leave two names for the same operation, so I am renaming the call sites instead. I keep the explicit `<String>` type argument in `getUser`, and the `""` defaults keep inference pinned to `String`. The token must still be written before `persistUser` and the membership query. Other callers of the old names probably need the same rename. Tests should check that `persistUser` followed by `getUser`/`getUserId` round-trips, that a null id reads back as empty, that `persistUser(null)` clears the user info, and that `getToken` is set before `queryMembership` runs.